The web view screens misbehave in three ways. On Android 5.0 (API 21) devices, pages that mix http and https content still have their insecure resources blocked, even though mixed content is meant to be allowed. Closing the camera/file picker without returning data crashes the fragment when the page used the older single-file upload callback. The fragment's WebView also lingers after its view is torn down. All three should behave correctly.

In BaseWebViewFragment the mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`. That skips API 21 itself, which is exactly the Lollipop release the comment says it targets, so the check should be `>= 21`. The same off-by-one guard appears in the other web view fragment, FollowVisitActivity and BaseWebViewActivity, so I'm correcting it there as well. In dealImagePckerEvent, the `data == null` branch unconditionally builds a Uri array and calls `bridgeWebChromeClient.uploadFiles.onReceiveValue`. When the chooser came through the single-value `uploadFile` callback, `uploadFiles` is null, and that call throws. The else branch already bails out when both callbacks are null, so the null-data path should mirror it: deliver `imageUri` as an array to `uploadFiles` when it is set, hand `imageUri` directly to `uploadFile` otherwise, and clear whichever one was used. When neither is set, nothing happens.

onDestroyView unbinds views but never destroys the WebView, so its renderer and JS bridge can outlive the fragment. I'm calling `webView.destroy()` after `super.onDestroyView()` with a null check. It should come before the unbind, in case webView is a bound field. A test should verify that setMixedContentMode is applied on API 21. It should also cover a null-data picker result with only `uploadFile` set, where the callback receives imageUri and no exception is thrown. Repeated destroy must not fail.